The keyboard-binding helper class has a name that does not describe what it does well, and it reads inconsistently next to other helpers being renamed. We want it under a clearer name, with every window and panel still binding the same shortcuts.

In MainWindow2, when the table is neither read-only nor in include-all mode, it calls ShortcutKeys.bindZoomIn, bindCopy, bindCut and bindPaste on the table. The same pattern appears in many other windows and panels. I am renaming the helper to KeyboardShortcuts rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for one thing, and all the callers are in this codebase. So every call site has to switch in the same step, or the build breaks. That includes calls to bindSave elsewhere, and the helper class itself, which is probably in a file not yet touched.

The guard conditions and the arguments stay exactly as they are. This is purely a rename. In this file bindCopy takes sortAction and bindCut takes copyAction, a pairing that looks unclear and deserves its own look. A test, or simply a compile plus a quick check, should confirm that each shortcut still fires the same action as before.